A member that catches up from a snapshot needs the DCB events of its replication group's contexts that it lacks, together with their tags and the context's replication sequence. Today the snapshot data store for DCB events depends on cluster-controller and replication-group wiring it does not need. It should work from the group name, the contexts, the event store and the replication sequence heads alone, so it can be built and tested on its own.

The configuration bean eventStoreSnapshotDataStoresProvider builds a DcbEventStoreSnapshotDataStore per replication group name. Right now it injects ReplicationGroupProvider and, lazily from the ApplicationContext, a ClusterController, and passes both into the store. The reworked store takes only the group name, Contexts, MultiContextEventStoreService and ReplicationSequenceHeadStore. It works out whether the group is the admin group from the name through RaftAdminGroup. So I drop the provider parameter and the ClusterController lookup, and remove the now-unused ClusterController import. The other two collaborators stay lazy getBean calls, probably to avoid ordering problems at startup.

Dropping these dependencies is what makes a plain unit test possible. That test runs a leader and a catching-up member on temp-dir stores, with an in-memory head store and no cluster controller. It should pin down that the member ends up with the missing events, their labels and the context's replication sequence. I still need to check other callers of the old constructor and the bean's wiring in other configurations.